HomeworkSubmitFinisher refers to its dialog through an unclear, cryptically named type `q` from a package named `e.k.a.s.f`. The same dialog is used across the codebase under its real QMUI tip-dialog name. This class should use that readable library type so it matches the rest of the app, stays readable, and keeps compiling.

Right now HomeworkSubmitFinisher holds a reference to the homework-submit activity and a dialog typed as `q`, imported from `e.k.a.s.f`. The constructor takes the same `q`. Other classes are moving to the real library names. BaseFragment now builds a QMUITipDialog with setIconType and setTipWord. MsgHomeworkSubmitEditActivity imports QMUITipDialog and still imports HomeworkSubmitFinisher. With the rest moved over, keeping `q` here leaves a naming mismatch, and the call site probably passes a QMUITipDialog now.

The fix is to swap the import and the type on the field and the constructor parameter to QMUITipDialog. I keep everything else as it is, including the public final fields and the activity argument. The run() body is the same dialog in practice, so it probably needs no logic change. I still need to check that it only calls methods QMUITipDialog has, such as dismiss, and confirm where the activity creates this finisher. A compile of the activity plus a check that the dialog is dismissed after a submit would pin it down.